DateUtils cannot yet turn a millisecond timestamp into a date with only hours and minutes, or into a bare date with no time. Screens that need those shorter forms have nothing to call, which pushes callers toward scattered ad-hoc formatting. Add both conversions alongside the existing helpers.

DateUtils already holds static helpers, such as getSysdate for today's date as yyyy-MM-dd. It has nothing that takes a long millisecond value and gives either "yyyy-MM-dd HH:mm" or the date alone. Callers elsewhere probably want these for list items and request fields. Rather than have each caller build its own SimpleDateFormat, I want two small static methods here: getDateToStringMinute and getDateToStringNo.

Each call creates a new SimpleDateFormat with Locale.CHINA and formats new Date(milliseconds). SimpleDateFormat is not thread-safe, so a fresh instance per call avoids sharing one across threads, and the cost is small. The output follows the device's default time zone, so tests should either fix the zone or compute the expected string in the same zone. A test should check that the minute form drops seconds and zero-pads fields, and that the date-only form has no time part. It should also cover an epoch value of 0.